The notification code in FcmPushService is hard to read and maintain. It depends on helper classes and members whose names say nothing: q_2, a0_2, b0_2, v_2, p and m_2, with fields and methods like e, f, g, h, k, x, A and J. Each time a call or message notification needs changing, you first have to work out what each letter means. I want these helpers to have descriptive names so the call and message notification code reads plainly. Notifications must look and behave exactly as they do now: same texts, styles, actions, flags and intents.

Right now FcmPushService builds two kinds of notification. For an incoming call, it creates a caller through a0_2 by setting a and f and calling a(). It then configures a q_2 builder. That means setting J.icon, passing the title and text through q_2.c into e and f, calling h with v_2.e(caller, declinePending, callOpenPending), and assigning callAcceptPending to both g and h. It also turns on three flags through e(flag, true), sets k, x and A to the max priority, call category and public visibility, and calls b(). FLAG_INSISTENT is OR'd in after the build. The message path does the same with p() for the expanded text and adds two m_2 actions to b, one to read and one to mute for ten minutes.

None of these names carries meaning. It gets worse because h is both a method that sets the style and a field that holds the full-screen intent, and e is both the title field and the flag setter. Anyone editing this has to keep the helper classes open next to it, and a wrong letter would compile without complaint.

The obvious alternative is to drop the helpers and call the framework Notification.Builder directly. I don't want that. The helpers do things that callers depend on. Texts and action titles are capped at 5 * 1024 characters. Flags set on the builder are OR'd into the finished notification. The full-screen intent's high-priority argument comes from FLAG_HIGH_PRIORITY. The call style falls back to plain "Отклонить" and "Ответить" actions before Android 12. Inlining all of that here would copy logic and risk changing behaviour. So I keep the helpers and give them readable names in a notification package: NotificationBuilder with contentTitle, contentText, contentIntent, fullScreenIntent, priority, category, visibility, actions, setFlag, setStyle, build and limitCharSequenceLength. The others become PersonBuilder and Person, CallStyle.forIncomingCall, BigTextStyle with bigText, and NotificationAction. This service then only needs new imports and renamed members, and each assignment keeps its value.

Some details need care. NotificationBuilder exposes a public field called notification that holds the icon and flags. In the message path, the local val being declared is also called notification, and the package is named notification too. I need to confirm that notification.icon inside the apply block resolves to the builder's field and compiles. If it doesn't, I'll rename the local. FLAG_INSISTENT must still be added after build(), because it is set on the built object and not through setFlag. The call notification still has two different intents: callAcceptPending is the content and full-screen intent, and callOpenPending goes to the call style's answer slot. I must not swap them while renaming.

Beyond this file, the helper classes move to the new package with their new names. Cross-references between them, such as CallStyle creating NotificationAction and NotificationAction trimming its title through NotificationBuilder, have to follow. Any other code in the project that still imports the old B package probably needs the same update, so I'll search for it before building.

A test should build both notifications and check the results. The call notification should have category call, public visibility, max priority, and flags that include auto-cancel, ongoing, high priority and insistent. Its full-screen intent should be set. The message notification should have category message and high priority, exactly two actions with the Russian titles in order, and the expanded text equal to the body. A title or body longer than 5120 characters should come out cut to that length. On an API level below Android 12, the call style should add exactly two actions, decline first and then answer.